The blood-pressure label activity refers to its string and view resources through names like R$string and R$id, imported as if they were ordinary top-level classes. These don't match how the build-generated resource classes are referenced from Java source, so the screen probably fails to compile, and the same pattern appears in the ECG label, about and item views. The resource references should be written in the normal nested form, so the module builds and the label screen keeps showing the same app name, version, classification and model text and still hides the watch UDI plate.

Right now SHealthMonitorBPLabelActivity imports R$string from the bp package and R$id from the base package. It uses them for the app name, version, classification and model name strings, and for finding health_monitor_label_udi_watch_layout, which it hides before returning an empty UDI string. Later, in the watch-info callback, it uses a fully qualified bp R$id to fill health_monitor_label_udi_watch through setFiledText. The odd R$ form is unclear to me. In source, the generated resources are nested classes such as R.string and R.id, so I'll use that form throughout.

I'll import only com.samsung.android.shealthmonitor.bp.R and change the string lookups to R.string. The base layout id needs care. Importing a second class named R isn't possible, so I'll fully qualify it as com.samsung.android.shealthmonitor.base.R.id.health_monitor_label_udi_watch_layout. That keeps the lookup pointing at the same base-module id as before. I could try to route everything through the bp R instead, but whether bp's R re-exports base ids depends on the build's R-class settings, and I'd rather not rely on that. The UDI watch text view keeps its fully qualified bp R reference, now in the nested form. The behaviour of the empty-string return and the GONE visibility does not change.

The ECG label activity has the same structure, so I'll give it the same treatment, including the fully qualified base id. AboutEcgView and SHealthMonitorEcgItemView switch to the ecg R. The item view currently also imports the app-level com.samsung.android.shealthmonitor.R, and that import goes away. I still need to check that every resource it used through that import can be reached through the ecg R, or it won't compile. Other files with the same pattern still need a sweep. A test should confirm that the bp module compiles, that the label activity shows the expected strings, that the watch UDI layout is gone, and that the UDI text gets filled when a non-empty app version arrives.